In the chat screen, every cancel-recording sound and message-sent sound creates a new MediaPlayer, and the previous one is only stopped, never freed. The players pile up until the fragment is gone. Each old sound player should be properly released, including when the chat is destroyed.

Right now the cancel-recording branch and the post-send branch both do the same thing. They call `mediaPlayer.stop()` if a player exists, then overwrite the field with `MediaPlayer.create(...)` for `R.raw.delete` or `R.raw.sent`. Stopping does not free the native player. Each replaced instance keeps its resources until it is garbage collected, if it ever is. `onDestroy` does not touch the field at all.

The simplest fix is to call `release()` on the old player right after `stop()`, before the field is reassigned. I'm keeping the explicit stop so the current behaviour of cutting off a sound that is still playing stays the same. I also release in `onDestroy` so the last sound isn't leaked. I'm not reusing one player with reset/setDataSource, because `create` with raw resources is simpler.

A test should slide to cancel twice, keep a reference to the first player, and assert that its shadow state is END.